The product list content composable relies on separate helper objects for status bar handling, location loading and search-agent application. The same behaviour already lives in the search package's own composables and functions. The screen also has to accept a missing search agent and use the search state type instead of the booking view model. Consolidate the content on the search-package logic so there is one implementation, with the same launch-once and per-navigation timing.

ProductListContent currently runs ProductListSurfaceHelper.handleView in a LaunchedEffect keyed on backStackEntry.value. It also runs ProductListLocationHelper.load and ProductListSearchHelper.load in Unit-keyed effects. It takes a non-null RideSharingSearchAgent and a State<BookingViewModel>. The search package already has StatusBarUpdate, FetchAgentsCoroutine and ApplySearchAgent, but they are private, so I make them internal and call them directly. StatusBarUpdate takes the NavBackStackEntry, so I pass backStackEntry.value. ApplySearchAgent takes the agent id, the reset flag, the activity and the agent, in that order. FetchAgentsCoroutine is itself a composable that wraps its own LaunchedEffect(true), so I call it directly rather than nesting it in another effect.

searchAgent becomes nullable here and in ProductListScreen, which matches ApplySearchAgent's signature. That function already handles a null agent through safe calls, and it does nothing when agentId is non-null. viewState becomes State<SearchState>. productListGraph probably has to accept that type, which still needs a look. A test should check that the status bar update reruns on each navigation, that the search runs once, and that a null agent still triggers a search.